The type-setup code has some naming and style slips. The error-type population method is spelled with a stray capital, `$populate_error_typeS`. A long literal uses a lowercase `l` suffix that reads like the digit 1. One temporary in `EdiContext` initialisation breaks the `$temp$initValue$N` pattern. These should be made consistent, with no change in behaviour.

Right now `$_types` calls `$_error_type_constants.$populate_error_typeS()`. It sits beside `$populate_union_types()`, so the capital S looks like a typo and not a deliberate name. The method is empty anyway, because the module declares no anonymous error types. I'll rename the method and its caller together. Any other callers of `$populate_error_typeS` probably need the same rename, and I still need to search for them. The `BUnionType` constructor for `EdiDataType` takes `8589934625l`. I'll change it to an uppercase `L`. That is only a readability fix, since the value stays the same.

In `$value$EdiContext`, the array default is held in `$_self1`. That name sits too close to `$_self`, and the next temporary is `$temp$initValue$11`. I'll rename it to `$temp$initValue$12` so it follows the same pattern. None of this changes what runs. A test only needs to check that type creation and population still complete, and that an `EdiContext` still starts with an empty array and `0L` as its defaults.